Several list screens use variable names that describe a different screen, probably left over from copying one activity to make another. In the employee salary detail list, the list of salary detail rows is named as if it held contractors, and the parsed salary response is named as if it were a registration. Readers misread what the screen does, and searches for contractor or registration code land in the wrong place. Please rename these so each name matches the data it holds. Behaviour must not change: the same loading, clearing, counting, empty-state handling and search must remain.

In EmployeeSalaryDetailListActivitiy, the field that holds the rows is declared as an ArrayList of EmployeeSalarydetailListModel.DataList but is named mContractorArrayList. It is passed to EmployeeSalaryDetailListAdapter when the adapter is created. It is cleared and the adapter notified before getEmployeeSalaryData() runs after a broadcast. It is cleared again at the start of onResponse and filled from getData().getDataList() only when the response flag equals "1", ignoring case. Its size then decides between showing the RecyclerView with "Total Count : " and the size, or hiding it and showing mNoRecord. The local variable holding response.body() is called registrationModel, although its type is EmployeeSalarydetailListModel.

The cause is naming only. Nothing about contractors or registration applies to this screen, so both names mislead anyone reading it. The same pattern shows up in sibling activities. SalarySheetSummaryListActivity and ContractorCommissionEntryListActivity both call their lists mDriverAttandanceArrayList, and AddNewEmployeeActivity uses company and customer names for employee fields. I am fixing those in the same sweep. For this file, mSalaryDetailArrayList and salaryDetailModel say what the data is. The choice also avoids clashing with the contractor name, which now properly belongs to the contractor commission screen.

I considered tidying the response handling while I am in here, for example pulling the long null-and-flag check into a helper. I am not doing that. This should be a rename that is easy to review, and reshaping the logic would hide real behaviour changes among the renames. The comments that describe the list's behaviour stay as they are. The one comment in onCreateOptionsMenu that names the field, saying the adapter keeps its own filtered view of it, gets the new name so it is not stale.

Edge cases come from the existing behaviour and must survive exactly. A null body, a null or empty flag, or any value other than "1" still leaves the list empty after the clear. On that path the adapter is not notified, and the empty branch hides the view. The server message is set on mNoRecord through Html.fromHtml only when it is non-null and non-empty. Otherwise mNoRecord keeps its earlier text. The count and visibility block still runs after the try, so a parsing exception still reaches the empty view. Because the adapter receives the same list instance, clearing by the new name still empties what the adapter shows. Every reference has to move together, or the file will not compile.

Other things still need a look. The field is private, so nothing outside the class should reference it, but I should search for any leftover use of the old names. I should also check the sibling activities for the same stale names. In AddNewEmployeeActivity, the view id R.id.edtCompanyName stays the same while the Java field is renamed. Renaming the layout id would touch XML and is a separate change.

There is no new behaviour to test, so a test should pin down that nothing changed. With a response flag of "1" and three rows, the list shows three rows with "Total Count : 3". With a flag of "0" and a message, the RecyclerView is hidden and the no-record view shows that message. A broadcast-triggered reload clears the rows before the new request completes. A clean build that confirms no old identifier remains is the main check.